The mutant renderer tests the entity's priming state with a bare `flag(1)`. That literal appears in the leaper's forward pitch, in the spitter's mouth-glow check, and in the doc comments. Nobody reading it can tell what slot 1 means. If the slot ever moves, the renderer and the model will drift apart without any error. Every reader should refer to this state by a shared, named identity so its meaning is obvious and stays the same in both places.

Right now the renderer branches on `e.flag(1)` in two spots. One is the leaper pose, where it picks a pitch of -72 instead of -58 while priming. The other is the Glow layer, where a spitter gets the MOUTH mask only when that flag is set. The class doc and an inline comment also say "flag(1)", and the class doc claims it is the same value MutantModel reads. That claim is only true if both files keep typing the same magic number. MutantModel reads it as `priming = e.flag(1)`.

My plan is to replace the literal with a named constant on `Mutant`, `Mutant.WINDUP`, and use it in the renderer and in MutantModel. I'm not adding a wrapper method like `isPriming()`. Callers already use the generic `flag(int)` accessor, so a named index keeps that one pattern and leaves `flag` unchanged. The constant has to resolve to the same index as before, so the entity's own writer of that flag presumably needs to use it too. I still need to check that in Mutant. The comments should say "flag(WINDUP)" so the doc's "same values MutantModel reads" statement stays accurate.

Behaviour should not change at all. A leaper still pitches to -72 while winding up. A spitter still glows only while winding up, and kinds without a mask still return before `makeGlow`. A test only needs to pin down that `Mutant.WINDUP` equals the index the entity sets when priming, and that setting it toggles both the leaper pitch and the spitter's mouth mask.